The player tests check that tapping the fullscreen button flips the fullscreen flag and the requested orientation, but they never check where anything actually ends up on screen. A layout regression could therefore go unnoticed: a player that does not fill the screen in fullscreen, a chat panel still taking space, or a player and chat stacked wrongly after returning to portrait. I want the tests to pin down real view geometry in landscape fullscreen, after leaving it, and in the other fullscreen path that uses the content frame. That way visual breakage fails the build instead of reaching users.

Today the live-player test clicks the library's fullscreen_button through overlayControls.customPlayerView. It asserts only that isFullscreen is true and that getRequestedOrientation() returns 6. The second test calls enterFullScreen() and checks isFullscreen and that contentFrame has one child. Robolectric does not run a real measure and layout pass on its own, and rotating the device is not simulated. So every view reports zero size, and none of these assertions say anything about layout.

I'll add a small static helper that measures the decor view with EXACTLY specs at a given width and height and then lays it out from the origin. That lets me imitate a landscape 1920×1080 screen and a portrait 1080×1920 screen. I'm not trying to make Robolectric honour the requested orientation. Forcing the dimensions is deterministic and keeps the test independent of qualifier configs.

After entering fullscreen at 1920×1080, playerView should be exactly 1920 by 1080 and the chat panel (R.id.content_layout) should have zero height. I then click the button again and expect orientation 1. At 1080×1920 the player should be 16:9, so 1080*9/16 tall. The chat's top should meet the player's bottom, and the chat should take a substantial share of the rest. I use "greater than 1000" rather than an exact figure so status or action bar insets don't make the test brittle. In the second test, contentFrame should fill 1920×1080 while fullscreen. These checks should pass against the current layouts, but that still needs a look, especially the 16:9 sizing and the panel collapsing to zero height. No production code needs to change for the tests themselves.